My Docs uploads only really work for the simplest case. When several files are picked from the photo library, each one should appear as its own row on the upload sheet, and a refused file, such as an empty one, should show its reason on that row. Once the sheet is closed, the accepted files should show in the documents list. A second round of uploads right after the first must work too. A picture chosen from the gallery on the capture screen currently gets no preview. It should be previewed, and Done should upload it. Users need all of these to work.

The shell test for My Docs covers one path today. It opens the add sheet, chooses the photo library and grants READ_EXTERNAL_STORAGE under request code 12223. It then returns a single file as the intent's data and waits until the document service holds a document named "t4-slip.pdf". It never looks at the upload sheet, never picks several files, never does a second round and never goes near the capture screen. Those are the paths that break.

The gallery preview is the clearest failure. ImagePreviewView.showImage only decodes imageData.getImageData(). A picture picked from the gallery probably arrives with just a URI and no bytes, so the bitmap stays null and the preview is empty. The fix belongs in showImage itself: when the bytes are null and a URI is present, read them through Utils.readBytes and store them back with setImageData, so Done uploads the same bytes the user saw. If the read throws an IOException, I log it and leave the preview empty rather than crash. I could load the bytes earlier, in the capture fragment's result handling. But every path into the preview goes through showImage, so one fallback there covers them all.

The second-round problem comes from store state. In rootReducer, SetInputProps replaces the widget's whole WidgetState, so a widget that registers again loses its upload statuses. Keeping the existing entry and copying only the new inputProps is the narrower rule. Dropping statuses is already the job of ResetUpdateStatusStore, so clearing stays an explicit action. UploadDocumentsWidget also never unsubscribes from SmartDocsStore when it stops. A later round then probably finds a stale subscriber still bound to the first widget, so I unsubscribe in onStop. I still need to check what SmartDocsStore.unSubscribe clears, since it takes no widget argument.

Other changes are needed that I should note. Multi-select returns its files in ClipData, not in the intent's data, and the widget has to handle that. The upload sheet must be findable under the tag "MyDocsUploadSheet" with upload_list, done_layout and done_button. Each row needs a doc_error view showing R.string.filename_empty for a zero-byte file. The capture flow still needs CAMERA under 12221 and WRITE_EXTERNAL_STORAGE under 12222, and the shell must keep passing both results on to the widget.

The test should pin these behaviours down. I'll build small helpers in the test to open "+", choose an option and grant permissions, then pick files through ClipData. The first pick is three files: t4-slip.pdf, receipt.pdf and an empty empty.pdf. After it, the sheet's done_layout turns visible and the list has three rows. Exactly one doc_error is visible, and its text equals filename_empty. Pressing Done removes the sheet, and smartdocs_doc_list then counts 2 items.

A second pick of t5.pdf must bring the count to 3, which proves the store survives the first round. Finally, on the capture screen, photoLibBtn returns a 64 by 48 JPEG. The test waits for image_preview_fragment and asserts the preview drawable's intrinsic width is 64, so the picture is really decoded. Pressing imagePreviewDone_Button must land a document whose name starts with "CapturedImage-". The test is renamed to say what it now covers.